When an app sets up a banner, an interstitial and a rewarded ad, each with its own zone, only the last one set up ever fills. The example logs "Banner: not filled" and "Interstitial: not filled" and shows only the rewarded ad. Every zone an app initializes should stay configured, so all three kinds fill and the interstitial can be shown. A request for a zone that was never configured should still fail to fill, and the app's sub should be told.

Right now every Initialize call configures AdColony with just its own zone. Each call seems to replace the set of zones the previous one registered. So after the example's starter service sets up the banner, then the interstitial, then the rewarded ad, only zone-rewarded is known. The banner and interstitial requests come back not filled. The test even says so in a comment: only the last one set up fills. That is the bug. The fix is to keep the zones configured so far and pass the whole set each time AdColony is configured. I prefer that to guarding against reconfiguring, because later wrappers still need their zones added. The configuration code shared by the banner, interstitial and rewarded wrappers probably needs a look, so that all three collect zones the same way.

With all zones known, the example's run changes. The expected log becomes Banner, Interstitial and Rewarded all filled. Then the interstitial opens and a reward arrives for zone-interstitial. Then the rewarded ad opens and a reward arrives for zone-rewarded. The test name should say that each kind of ad is shown.

The risky edge case is fixing this too broadly, so that any zone fills. To pin that down, I build an AdColonyInterstitialWrap configured with zone-held, then set its private ZoneIDx field to zone-never by reflection. That way the request targets a zone nobody registered. After RequestInterstitial and an idle of the main looper, the last B4A log line must be "Interstitial: not filled". That shows the failure still reaches the example's event sub.